When I filter the recover list, a contact shows up more than once if several of its phone numbers contain the search text, or if its name matches too. Each contact should appear at most once in the filtered results, so the list stays readable and counts are right.

In the filter's loop over contacts, the code walks each contact's telephone numbers and adds the contact to filteredContacts every time a number's text contains filterPattern. After that it checks the formatted name case-insensitively and adds the contact once more if that matches. So a contact with two matching numbers goes in twice, and a matching name adds a third entry. The fix is to stop adding inside the number loop. Instead I set a local boolean, `matches`, and do a single add that fires if `matches` is true or the name matches. I prefer this over deduplicating filteredContacts afterwards, which would need a set or equality checks on the contact objects.

The name != null guard stays in place. Because `matches` is checked first, a contact with a matching number is added even when its name is null. The number match stays case-sensitive, as it is today. Breaking out of the number loop early would also work, but it is not needed. A test should add a contact with two numbers that both contain the pattern, apply the filter, and check that the item count is exactly one.